In the outgoing-transaction list, the expand and collapse controls for the withdraw-address block are wrong after scrolling. A recycled row keeps whichever control the previous row left showing, so a row can show "more" while its addresses are open, or "hide" while they are closed. Each row's control should match its own address block on every bind.

Right now onBindViewHolder sets ll_site to GONE on every bind and makes it VISIBLE when withdrawAddressDataList is non-null and non-empty. It never touches ll_more or ll_hide. Those two only change visibility in the tap handling, so their state belongs to whatever item the holder showed last. That is the cause: RecyclerView reuses the holder, and nothing puts the toggle back in step with ll_site. The comment above the reset even says so, and I will rewrite it to match the new behaviour.

The fix is to set both controls wherever ll_site is set. In the default collapsed state ll_more is visible and ll_hide is gone. In the non-empty branch, where ll_site becomes visible, ll_hide shows and ll_more hides. I could store an expanded flag per item, but the bind already decides openness from whether the list has entries, so I keep that rule and make the toggle follow it. There is one edge case. When the size matches no switch case, ll_site is shown with every site row hidden, so that row now also shows "hide". The tap handlers probably flip the same three views, and they still need a look to confirm they agree with this. A test should bind a holder, tap its toggle, then rebind it with an empty list and with a non-empty list. It should assert that ll_site, ll_more and ll_hide are consistent each time.